The view-binding classes, MusicSourceSettingActivity_ViewBinding among them, call their view lookup, cast and click-listener helpers through classes and methods with unclear names: b2.c_2 with methods e, d and b, and b2.b_2 with a method b. Nobody can tell from reading a binding whether a view is required or optional, or which listener base it extends. These bindings should use the standard ButterKnife internal helpers and names, so they are readable, stay consistent with each other and match the library's documented behaviour.

In this binding, mTitleBar and miSource are fetched with c_2.e. The qq_setting view is fetched with c_2.d and cast with c_2.b. Its click listener is an anonymous b_2 that overrides b(View) and forwards to target.onClick. The argument shapes suggest what each helper does. e(source, id, description, class) is a required lookup plus cast. d(source, id, description) is a plain required lookup. b(view, id, description, class) is a cast of a view already found. b_2 is probably the debouncing click base. Other bindings also call c_2.c, which lines up with an optional lookup. So I map e to Utils.findRequiredViewAsType, d to Utils.findRequiredView, b to Utils.castView, and b_2 to DebouncingOnClickListener with doClick. This is only a rename. The descriptions, IDs and target classes all stay the same.

I'd rather switch to butterknife.internal than keep the b2 package with clearer names. The ButterKnife Unbinder import is already there, so the bindings already depend on that library. This change has to cover every file that imports b2.b_2 or b2.c_2, including the sibling bindings. After that I need to check whether the b2 classes are still referenced anywhere before deciding what to do with them. A test should inflate each layout, confirm the fields are bound, and confirm a click on qq_setting reaches onClick exactly once, even under fast repeated taps.